The commodity detail page binder sets the background of the promotion and detail buttons, and the image of the share button, from raw integer resource IDs. These numbers are brittle. They only stay correct as long as the generated resource table never shifts, and a reader cannot tell which drawable each one means. Adding, removing or renaming any drawable can quietly break the styling of these buttons. The drawables should be referenced symbolically, so the code reads clearly and stays correct when resources change. The other views that use the same hardcoded-ID pattern need the same treatment.

Today CommodityDetailPageBinder picks button backgrounds with literal integers. Both the promotion button and the detail button use 2130837533 for style 0, 2130837530 for style 1 and 2130837538 for style 2. The disabled branch also falls back to 2130837533. The share button's image is 2130837610. These values look like entries from the generated R class. The build regenerates that class whenever resources change, so the values can drift, and then the buttons get the wrong drawable or fail to resolve one at all.

The fix is to use R.drawable constants and import cn.ralrotra.client2320362.R. I'll use names that describe the role: btn_promo_style0, btn_promo_style1 and btn_promo_style2 for the three styles, and ic_share for the share icon. I need to confirm that each name matches the drawable file actually behind each ID. If a file is named differently, I either rename the resource or use its existing name, but every ID must keep mapping to the same image it shows today.

I could keep the integers and add a comment, or add local static final int aliases. Neither helps, because the value would still be frozen and could go stale. Only the R reference tracks resource changes at compile time. One mapping needs care: the disabled branch deliberately reuses the style-0 drawable, so it has to become btn_promo_style0, not a new "disabled" resource. The switch also has no default case, so styles outside 0 to 2 keep whatever background the button already has, and I leave that behaviour alone.

The same pattern appears across the WeShop classes. The comment input switches between a reply background (2130837570) and a normal background (2130837520) in ReplyClickListener, WeShopCommentListView, CommentAddedRunnable and CommentSuccessRunnable. These become comment_input_reply_bg and comment_input_bg. The favorite button toggles between 2130837662 and 2130837693, which become ic_favorite_on and ic_favorite_off, and those two have to stay consistent between WeShopDetailPageView and the Favorite and Unfavorite runnables. The alert dialog in showMessage also uses a raw icon ID and raw string IDs. Each of these files needs the R import where it lacks one, and the rest of the codebase probably still needs a search for other literals in the 0x7f range.

For verification, the key check is that each symbolic constant resolves to the same integer the literal had in the current build, so nothing changes visually. A quick instrumented or screenshot check should cover a few things. Styles 0, 1 and 2 should each give their drawable on both buttons, and the disabled promotion should show the style-0 background. The share icon should appear, and the favorite toggle should flip between its on and off images.